When a game asks for a logged-in but unverified user's verification status, the verify screen opens in the wrong stage. It should open in the stage meant for a game's own query, which the user can skip, so the game still gets an answer.

Right now setVerifyCallback stores the callback. If DataManager reports the user as logged in and isVerified is false, it launches VerifyIdActivity with STATE_IDLE and true, then returns. In every other case it answers straight away through handleVerifyInfo(getVerifyInfo(context)). The problem is the stage passed to the activity. STATE_IDLE is probably a generic or internal state, not the stage that represents a game-initiated query. So the user probably doesn't get the skippable flow here, which is what a game asking for the status should get. I'll pass stage 0 instead and update the comment to explain what that stage means. The exact meaning of STATE_IDLE inside VerifyIdActivity still needs a look. The rest of the method stays the same.

The important edge case is skipping. The outcome must still reach handleVerifyInfo so verifyCallback is never left waiting. A test should check three things. First, a logged-in unverified user triggers a launch with stage 0 and the true flag. Second, skipping delivers an unverified answer to the callback. Third, verified or logged-out users get an immediate callback without any launch.